The AppMeta gRPC client class refers to its gRPC types through unclear short names such as L2.a_2, L2.b_2.a_2, L2.c_2, K2.b_2 and io.grpc.c_2. Nobody reading the code can tell which stub base class, stub factory, call helper, marshaller or channel type is meant, which makes it hard to review or change. The same kind of names also show up across the app's RxJava, WorkManager and Dagger code. Every reference in this class should name the real library type it stands for, and its behaviour must stay exactly as it is. This makes the client code readable and maintainable.

Today the class builds the VersionCheck method descriptor for "balad.appmeta.v2.AppMeta" using marshallers from K2.b_2.b. It creates AppMetaStub through L2.a_2.c with an anonymous L2.b_2.a_2 factory. Each stub extends L2.a_2, takes an io.grpc.c_2 channel, and runs versionCheck through L2.c_2.b. Going by how each one is used, these map to ProtoLiteUtils, AbstractAsyncStub, AbstractStub.StubFactory, ClientCalls and io.grpc.Channel. I plan to spell out those fully qualified names in place. Adding imports would touch more of the file for no real gain.

I keep the member calls exactly as they are, including e(true), c(...), d(...), b(), a() and the factory method a(channel, callOptions). Only the type references get renamed. Renaming methods as well would be a separate and riskier job, and the anonymous factory has to keep overriding the method that the real StubFactory declares. The channel type matters most. GrpcStubFactory passes a ManagedChannel into provideBlockingStub, and that has to fit the Channel parameter of newStub. ClientCallFactory also implements the same StubFactory interface, so it has to move to the same names, or the two will disagree about the interface. Other files need the same treatment: RxJava observers and disposables, WorkManager requests, and Dagger Factory, Preconditions and Provider. I still need to check any remaining files that use these short names.

Nothing here should change at runtime. The full method name, the UNARY type and the default-instance marshallers all stay the same. Some oddities I leave alone, such as a blocking-style versionCheck living on an async stub, and the provider being named provideBlockingStub. A useful test would check that getVersionCheckMethod() returns a UNARY descriptor whose full name is "balad.appmeta.v2.AppMeta/VersionCheck". It would also check that newStub on an in-process channel returns an AppMetaStub. Beyond that, the project should compile cleanly.